In the reading (点读) screen, the paragraph-stepping and audio-preparing code does more than it needs to. The single-play and continuous-play modes keep separate copies of the same "advance to the next paragraph with audio" logic, which can drift apart when one is edited. Each audio preparation also copies the whole paragraph list just to find one URL. I want this simplified, with playback behaving exactly as it does now.

In resetPara, mode 0 (单遍播放) and mode 2 (连续播放) each have their own branch. The comment above them already says both modes step forward to the next paragraph with audio and leave playIndex alone at the last paragraph. The mode 2 branch repeats that stepping: it increments playIndex, skips paragraphs whose getFullPath is empty, and calls initCurrent on the paragraph it lands on. I will fold mode 2 into the mode 0 condition and delete the duplicate branch. Before I do, I need to check that nothing in the mode 0 body is wrong for continuous play.

prepareMedia currently copies paragraphs into a new ArrayList on the calling thread. The worker then stops the player and scans that copy for the first non-empty path at or after index. The only thing the worker needs from the list is that one string. So I will do the scan on the calling thread and hand the worker a final url. The worker still calls player.stop() every time, and it calls playUrlPrepare only when a url was found. That keeps the current behaviour when no later paragraph has audio: the player is stopped and nothing is prepared. The early return for a negative index or an empty list stays as it is, and so does the handling of an index past the end. SKDianduFragment has the same prepareMedia, and I am changing it the same way so the two stay alike.

A test should pin down four things. In mode 2, resetPara skips paragraphs with empty paths and does not move past the last paragraph. Mode 0 behaves the same as before. prepareMedia prepares the first non-empty path at or after the given index. When no such path exists, it only stops the player.